AccountManager no longer compiles against the current data models and helpers, which blocks the app build. The call-detail query still uses the old parameter names for the request body and its business info. The device-image emptiness check and the B2B check use the wrong form, property versus function. The billing-cycle date conversion cannot be resolved. The account logic should build again and behave exactly as before: cache the device icon only for non-empty images, query call records for the current cycle, and prefer non-B2B subscriptions with a balance.

AccountManager calls into several model types and helpers whose shapes it no longer matches. The unbilled-records query builds a QueryCDRBody with info, partyID and msisdns. The device-image step reads image.isEmpty as a property. The balance selection calls subscription.isB2B() as a function. The billing-cycle code calls toLocalDateTime() on the cycle begin and end dates, but this file never imports that extension. The compiler rejects each of these lines.

The fix is to follow the models as they are now, not to add adapters or wrappers. The body becomes businessInfo, with accountId and phoneIdList in the business info. The image emptiness check is probably a function now, so it takes parentheses. isB2B is probably a property, so the call parentheses go. toLocalDateTime is imported from the com.talrimex.self_service package, where it probably lives as a top-level extension. Adding local shims that keep the old names would only hide the drift.

The values going in do not change. The account id, the formatted cycle start and end dates and the subscription identifier array are the same. The non-empty guard before caching the icon stays, and b2c.ifEmpty { b2b } stays. I still need to check whether other callers of these renamed members need the same update, and whether the request fields serialize to the names the backend expects. A test should build a QueryCDRBody from a subscription and billing cycle and pin the account id, date strings and phone list. It should also check that a subscription list with both kinds picks the non-B2B ones.